The trim range bar always lets a touch near its left or right edge start dragging a handle. Some screens only need the thumbnail strip to scroll, with the selected range fixed. Hosts need a way to switch handle dragging off so touches just scroll the thumbnails and the handles and marker stay where they are.

Right now, on ACTION_DOWN, VideoTrimRangeBar checks whether x falls near the left panel edge, between panelLeft minus twice handleWidth and panelLeft plus half a handleWidth. If so it sets draggedHandle to leftHandle and records downPosition. It does the same for the right edge around panelRight. Whatever that check decides, the handle drag follows, and there is no way for the host to stop it. I'm adding a boolean field, canTouchMove, that defaults to true so current bars behave as before. A public setter lets a host turn it off.

The cleanest spot for the check is the ACTION_DOWN branch: when the flag is false I break before any handle is picked. draggedHandle then never gets set. The move and up handling still needs a look to confirm that a null draggedHandle leaves the handles and the marker untouched while the RecyclerView scrolls normally. A test should show that with the flag off, a down-and-move near either edge scrolls the thumbnails without moving a handle, and that with the default it drags as before.